The cover view takes a default style attribute, and a caller can pass one of its own, but the view ignores both. Styling set through the theme's cover style attribute never reaches the layout. Theme-level or caller-supplied cover styles should apply to the view as they do for other widgets.

CoverView's constructor accepts defStyleAttr, defaulting to R.attr.horizontalCoverStyle, but it forwards only context and attrs to the ConstraintLayout super constructor. The superclass therefore resolves attributes with a default style of 0. Whatever the theme points horizontalCoverStyle at is skipped, and so is any value a caller passes in. With @JvmOverloads the two-argument constructor used by XML inflation also lands in the primary constructor with that default, so views inflated from layouts lose the theme style too.

The fix is to pass defStyleAttr through to ConstraintLayout's three-argument constructor. I'm not rewriting the constructors by hand, because the JvmOverloads default already gives the right value on every path.

One edge to check is a theme that does not define horizontalCoverStyle. The attribute then resolves to nothing and behaves as before, so that case is probably harmless. Any attribute reads later in the class that pass defStyleAttr to obtainStyledAttributes still need a look to confirm they agree with this.

A test should inflate the view under a theme that sets the style attribute and assert that an attribute from that style is applied.